Nothing checks what happens to deeplinks that arrive before the app has started. If two arrive early, only the most recent should be acted on, and a later start must not run a link that was already handled. A regression here would cause duplicate or stale navigation.

The existing tests in DeeplinkHandlerTest call LogoutListenerRegistrar(handler).register() first and only then send links through handleDeeplink. None of them covers links that arrive before register(). That is where a pending link would be held, and holding it wrongly could fire several stale navigations or replay one that already ran. I am only adding a test, so I assume the handler already keeps just the latest pending link and clears it once it is handled. The new test will show whether that is true, and if it fails, the handler needs a look.

The test sends a deposit link and then a robot link, both before register(). After the first register(), deposit.received should be empty and robot.received should have exactly one entry. A second register() through a new registrar should leave that count at one. This pins both rules: the latest link wins, and a handled link is consumed.